Favorites behave wrongly in two places. Asking for a league's favorite teams returns an empty list exactly when the user has favorites, and nothing useful otherwise. Counting favorites while adding new ones also ignores teams the caller already passed in. Both should reflect the real favorites.

getFavoritesSupportingLeague returns emptyList() when hasFavorites() is true, and queries teamsDao().getLeaguesTeamsByCbsIds only when there are none. That is backwards, and the KDoc describes the same inverted behaviour. The intent is clearly the reverse: return the league's favorite teams when favorites exist, and an empty list otherwise. I negate the condition and rewrite the KDoc and @return text to match. Callers that have relied on the empty result will start receiving real teams, so they probably deserve a look.

In the action-provider builder, curNumFavorites starts at 0 even though teamIds is already in hand. The loop over favoriteToActionProvider.keys therefore counts from zero. If that count is compared against a limit, which seems likely, it undercounts. Seeding it with teamIds.size makes the running total include those ids. Tests should cover both branches of getFavoritesSupportingLeague, and check that a non-empty teamIds changes how many favorites the loop allows.